Several launcher classes build diagnostic strings, such as the all-apps show animation cost, per-folder update timings, brightness values and recent-item intents, and then throw them away. This is pointless work on hot UI paths and clutters the code. The wanted outcome is that these leftovers are gone and behaviour stays the same.

In AppsShowAnimListener, onAnimationStart stores System.currentTimeMillis() in animStartMillis, and onAnimationEnd builds a StringBuilder reading "show allapps anim cost" plus the elapsed time. That string is never logged or kept anywhere, so the field exists only to feed a dead expression. I am dropping the field, the timestamp and the builder, and trimming the comment so it only says that toView gets its translation reset, is made visible and is put on top before the first frame. I would not route the timing into a real log call, because nothing uses it. Everything else in the listener stays the same, including clearing launcher.mStateAnimation.

The same pattern shows up in other classes, and I am clearing those too. OSAppLibraryLayout times each folder rebuild. BrightnessControlView builds a brightness string. RecentItemClickListener builds two strings and also reads RecentAppsPanel.TAG into an unused local. AnimStartLayoutListener and ZoomAnimLayoutListener have nested try blocks inside their catch blocks. Those catches become empty, and they still swallow the exception as they do now. RecentAppsPanel.TAG may now have no users, which is worth a look. No unit test makes sense here; I would check that the animations and the folder refresh behave as they did before.